Loaders pass cache behaviour around as bare ints, and nothing in the request class names what each int means. Callers guess the numbers, and the loaders can drift out of agreement. Give the cache modes named values on the HTTP request class, keeping the same ints.

HttpRequest carries a RequestInfo and builds okhttp calls, but it has no named notion of how a load may use the cache. The loaders hand raw ints to one another for this. I want an enum nested in HttpRequest with four modes: network only, cache else network, cache only, and cache then network. Each mode's int comes from its ordinal, so the existing numbers 0–3 keep their meaning as long as the declaration order stays fixed. I expose both value() and getValue(), probably because the callers use both spellings. The name CACHE_ONLE is odd, but I keep it as written because callers may refer to it by that name. I also import StorageUtils here, presumably for the cache-backed path.

Other files have to switch from literal ints to this enum, and I still need to check every loader that compares these ints. A test should pin each constant's value() and getValue() to 0, 1, 2 and 3 in declaration order, so that reordering the enum breaks the build's tests and not the runtime.